The quick registration and login code for the device ID is hard to follow because its names say the wrong thing. Parameters carrying a device ID are called `mDeviceId`, which reads like a member field, or `username`, which suggests an account name. The static helpers take a `mContext` parameter that looks like the instance field of the same name. The value they return is held in a local called `Account`. I want the names to say plainly what each value is, here and in the matching save helper in the device ID creation class. Runtime behaviour must not change.

The class has a few entry points. `Login_Quick` takes a device ID. If one exists it calls `Login_Quick_net`. If not, it builds a `Brasaria_Account_Net_CreateRandomDeviceId` with an anonymous callback to get one. `Login_Quick_net` stores the ID in the `RandomDeviceId` field and sends it under the `"deviceId"` request key. `SaveQuickUserToSDcar` writes it as JSON under `"RandomDeviceId"`, but only when the login type is `"speedyRegister"`. The static `GetUserRandomDeviceId` first calls `CheckOldData`. It then returns the cached `Brasaria_Statics.Device_UniqueId`, or reads stored JSON from SD or phone storage and caches what it finds.

The trouble is the names. `mDeviceId` as a parameter uses the member-field prefix while being a plain argument. `mContext` as a parameter of the static methods looks like the instance field `mContext`, which `Login_Quick` really uses when it builds the creator. `username` in `SaveQuickUserToSDcar` is stored as `"RandomDeviceId"`, so it is a device ID, not a user name. The local `Account` in `GetUserRandomDeviceId` holds the same kind of value. The local `nedCreateRandomDeviceId` looks like a typo. A reader has to trace each value to learn what it is.

My plan is to rename each of these in place: `deviceId` for the device ID values, `context` for the static methods' context parameter, and `createRandomDeviceId` for the creator local. I am not touching the JSON keys, the request parameter names, the `RandomDeviceId` field or any method signature beyond parameter names. Stored data and the server protocol depend on those strings and names, so a rename there would be a behaviour change. Java callers pass arguments by position, so changing parameter names breaks no call site. `SaveQuickUserToSDcar` in `Brasaria_Account_Net_CreateRandomDeviceId` has the same `username` misnomer, and I'll rename it too so both save paths read alike.

One edge case needs care: the anonymous callback inside `Login_Quick`. If its `Success` body refers to the old parameter name, the rename must follow it there. That body probably works on the newly generated ID rather than the argument, but I need to check. A name that stays behind either fails to compile or, worse, binds to some field of the same name if one exists. So I also need to check whether the class or `Brasaria_Account_Net` declares a field named `deviceId` or `context` that the new parameter names would hide. I'll look through both for any such field before settling on the names. In the static methods a hidden instance field could not be reached anyway, so the only risk there is inside the instance methods.

Apart from the two save helpers, nothing else needs to change, because the public method names stay the same. I'll still search for reflective or string-based references to these methods, to be sure, although parameter names rarely matter to such uses.

Since behaviour stays the same, tests should pin down the outputs that must not move. With a `"speedyRegister"` login type, the saved JSON should still hold the ID under `"RandomDeviceId"`. With any other login type, nothing should be saved. The login request should still carry the ID under `"deviceId"`. `GetUserRandomDeviceId` should still return the cached `Device_UniqueId` when it is set. Otherwise it should return the value read from stored JSON and cache it. A clean compile covers most of the risk; these checks guard the rest.